The SDK's public API exposes plumbing that consumers should never touch: the BitaCloud HTTP gateway, the mapping helpers that turn gateway and database models into public models, the Delegation request and stream helpers, and the delegation entry points on Delegator. Because Kotlin declarations are public by default, apps can see and call all of this, and we cannot reshape any of it without risking breaking them. The published API should contain only the intended models and entry points, while the SDK keeps using these pieces internally as it does today.

The BitaCloud interface lives under an internal package, yet it is declared without a modifier, so Kotlin makes it public. The same is true of its suspend members, such as executeOrder, getAvailability, getStocks and getStores. It is also true of related helpers elsewhere: the toStockList mapper, the changeEmailRequest, checkConfirmationRequest and deleteAccountRequest extensions on Delegation, productStreamFlow, and the DatabaseStore toStore and toStoreList mappers, which are even marked public explicitly. The package name is only a convention, not a barrier, so everything here ends up in the consumer-facing API.

Marking the BitaCloud interface internal already hides all of its members. I still mark most of the request functions internal so the intent shows at each signature. configure, getOpeningDays and logOrder keep no modifier, but they are effectively internal anyway because the interface is. Delegator is different. It stays public, so there I make only delegate, delegateStateFlow and the nested configure internal. I prefer the internal modifier to a separate module or an opt-in annotation because it is enforced by the compiler and needs no structural change.

The main risk is the exposure rule. Any public class that implements BitaCloud, or any public function or property whose signature mentions it, will stop compiling. The concrete gateway implementation and any public wiring that holds it probably need to become internal as well, and that needs a look. It is also worth checking whether the BitaCloud model types and Delegation should follow. Tests in the same module can still reach internal declarations, so they should keep compiling. The useful thing to pin down is the public API surface: a binary-compatibility or API dump check should show that these declarations are gone and that the public models remain.